In the notification message list, one fling to the bottom loads several pages at once. Each scroll-state change (touch, fling, rest) while the last row is showing advances the page and fetches again, so pages arrive in bursts. One fling to the end should load exactly one page.

Right now `onScrollStateChanged` in `NotifyMsgListView` checks only `canLoadMore` and whether `getLastVisiblePosition()` equals `getCount() - 1`. It ignores `scrollState`. A normal gesture reports touch-scroll, then fling, then idle. If the last row is already visible during the earlier states, each callback moves `currentPage` forward and requests another page. I'll gate the check on `SCROLL_STATE_IDLE`, so the load happens once, when scrolling settles with the last row in view. I'd rather not use a "request in flight" guard that `canLoadMore` might suggest. The scroll state already marks the end of a gesture, and the idle check needs no extra bookkeeping. The inner duplicated last-position check stays as it is.

The existing test only fires the idle state, so it can't catch this. I'll change it to send touch, fling and idle on each pass. It should then assert that five flings take the list from 19 to 102 items, ending with the "没有更多数据了~" toast. That pins down one page per fling.